The app's test suite relies on one stub server that runs once per JVM and is reset to its seed before each test. Robolectric loads classes separately for each test class, so the server's state is not truly shared across AppTest subclasses such as accounts, home/market and school/news. All test classes need to share the same running server so the suite works reliably.

Today AppTest runs under RobolectricTestRunner. Its @BeforeClass calls StubServer.start(), and the class doc says the server runs once per JVM. Robolectric builds a sandbox classloader and instruments and reloads classes inside it. So the stub server's classes, and their static state, are probably loaded separately in each sandbox instead of once. A second test class could then see a fresh copy of StubServer that thinks it has not started, or could try to bind again while the first copy still holds the port. That breaks the once-per-JVM promise as soon as several test classes run together.

I plan to leave the lifecycle code alone and change the runner. A small nested subclass of RobolectricTestRunner overrides createClassLoaderConfig. It builds on the parent's InstrumentationConfiguration and marks the com.soldania.stub package with doNotAcquirePackage, so those classes come from the system loader and are shared by every sandbox. AppTest then switches its @RunWith to this runner, and all subclasses inherit it.

Anything in that package that touches Android classes would now run unshadowed, which probably still needs a look. The real check is to run more than one test class in a single JVM, for example AccountsTest and SchoolNewsTest, and confirm that both reach the same server.